In the punch-in detail screen, the activity field named `map` only ever holds the course id used when the user taps the "train from" label. The generic name hides that purpose and is easy to confuse with other maps in a large activity. Give it a name that says what it holds, with no change in behaviour.

The field is a raw `Map` declared beside `isfavorite`. It stays null until the detail data contains a non-empty course name in `course[0]`. At that point a `HashMap` is created with `course[1]` under "courseid", and the name goes into `trainFrom`. The click listener on `trainFrom` does nothing while the field is null. Otherwise it reads "courseid", trims it with `StringTrimUtil`, and opens `MyClubDetailActivity` with it under "clubid". Nothing is wrong at runtime; the problem is only that the name `map` says nothing.

I'm renaming the field to `courseMap` in its declaration, its assignment and the listener's null check and read. I'm leaving the raw type, the null guard and the "clubid" extra key alone, so behaviour stays the same. The rename is the whole change. I still need to search the class for any other use of `map` that would stop compiling, and make sure no local or parameter named `courseMap` shadows the field. A quick manual check is enough: tapping the label with and without a course should act as before.